UserInfoActivity calls RxJava and EventBus through short, meaningless method names: subscriptions.c(), subscriptions.a(...), the chain Z/J0/C0/p3, and EventBus.getDefault().l(...). Nobody can tell what the logout and profile-loading flows do without looking up each letter. These calls should use the libraries' real public method names, so the activity reads clearly and stays in line with the presenters being converted alongside it.

The activity adds two Rx chains to a composite subscription and clears it in onDestroy. requestLogout and loadUserInfo each apply RxUtil.applySchedulers(), show a loading state when subscribed, hide the loading view after the stream ends, and hand success and error to separate callbacks. The logout path then posts a UserEvent with code 101111. Every one of these calls goes through an opaque one- or two-character name. From how the same chains are being rewritten in SettingPresenter and ConfirmOrderPresenter, the mapping is c → clear, a → add, Z → compose, J0 → doOnSubscribe, C0 → doAfterTerminate, p3 → subscribe, and l → post on EventBus. I'll apply that mapping here so all the files agree.

Behaviour must not change. The order of operators stays as it is, and the loading view is still hidden after the stream terminates. clear() keeps its current place in onDestroy, after super.onDestroy(). The one risk is a letter that maps to something else in this class. Each call's arguments fit the meaning I'm giving it, so I'm fairly confident. It's worth compiling against the real rx and EventBus artifacts to be sure. A test should check that logout still posts UserEvent(101111) and that the loading view is hidden on both the success and the error path.